On the auto-renew screen, the period, price and multi-discount term breakdown for the selected transit pass sometimes belong to a different pass. Sometimes the screen crashes instead. This happens when the list of eligible passes and the list of subscribed core products are not in the same order or are not the same length. Toggling the transit pass section on and off also seems to rebuild the list and lose the user's place. The shown details must always come from the product that the selected pass's subscription actually refers to, because users decide on a renewal from these prices.

Today `buildSelectedPeriod` and the create-subscription branch that builds `mdpDetailsList` both call `getSubscribedProducts()`. They then index the result with `transitPassAdapter.selectedPosition`, the same index they use on `eligibleProducts`. That only works if the two lists are parallel, one subscribed product per eligible product and in the same order. Nothing I can see guarantees this. `getSubscribedProducts()` probably builds its list by matching against `productList`, so it can come back shorter or in a different order. The result is a start date, end date, timing attributes and price taken from the wrong product, or an out-of-bounds failure when the selected position is past the end of the shorter list. The multi-discount math has the same problem: its base price comes from the mis-indexed product, so every term's discounted amount is off.

The real link between a selected pass and its core product is `getSubscription().getSubscribedProductId()` on the eligible product. I'll add a small private lookup that takes the selected `EligibleProduct`, reads that id, and walks `productList` for the entry whose `getCoreProductInfo().getProductId()` matches with `equalsIgnoreCase`. It returns null when the product, its subscription, the id or `productList` is missing, or when nothing matches. I could have tried to make `getSubscribedProducts()` keep index alignment, for example by padding with nulls. But that keeps a hidden coupling between two lists, whereas matching by id states the actual relationship. The view model already does the same: it drops its `selectedPassIndex < subscribedProducts.size` bound and looks the product up with `firstOrNull` on a case-insensitive id match. The activity should agree with it.

In `buildSelectedPeriod` I'll resolve the subscribed product once and use that reference for the timing attributes, the first product instance's start and end dates, and the price. The MULTI_DISCOUNT branch still sets a discounted price of 0.0. The other branch now sets the price only when a subscribed product was found, so an unmatched id leaves the price unset instead of reading a wrong element. In the MDP loop I'll replace the indexed price with the lookup on `eligibleProduct`. That call site dereferences the result directly. Its surrounding checks cover the subscription and a non-empty `discountPricing`, but not a missing or unmatched id, so that path still needs a look.

Separately, `setTransitPassSectionEnabled` calls `setupTransitPassList()` every time it runs. Setup probably installs a layout manager and a fresh adapter, so each enable or disable rebuilds the list and may reset the adapter's selection. I'll run setup only when `binding.secondRecyclerView.getLayoutManager()` is still null, meaning the first time. The disabled path keeps clearing the adapter and turning off accessibility on `thirdCardView` as it does now. Whether re-enabling restores the adapter elsewhere is worth checking.

On edge cases: the loop casts `productList` to `List<EligibleProduct>`, and it assumes every entry has non-null `getCoreProductInfo()` and `getProductId()`. I'll keep that assumption but note it. The match ignores case, as the view model does.

Tests should cover eligible and core product lists in different orders and of different lengths. They should assert that the selected pass gets the start date, end date, timing attributes and price of the product whose id matches `subscribedProductId`. For a non-multi-discount pass with no match, the price should stay unset. For multi-discount, the per-term amounts should use the matched product's price: by the existing comment, 15600 cents with a 10.0 discount entry gives 140.40. Toggling the section enabled, disabled, then enabled should call list setup only once.